Several card and login listeners guard their inputs with null-check helpers from app.util.ViewHelpers. These helpers duplicate what Kotlin's standard runtime intrinsics already provide. We want these listeners, this ResultObserver included, to use the standard Kotlin null checks directly. That drops the dependency on the app's own helper class and keeps the guards consistent with the surrounding Kotlin-compiled code.

Right now ResultObserver calls ViewHelpers.checkNotNullParam on the OnBoardingFragment it casts from target, labelled "this$0". In the Resource.Error branch it calls ViewHelpers.checkNotNullWithMessage on the result of requireActivity() before handing the activity to launchPicker with StyleIds.AuthUI. These are the same two checks Kotlin emits through kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameters, and checkNotNullExpressionValue covers values returned from platform calls. I'll map them one to one and keep the label strings unchanged. That way a failure still names "this$0" or "requireActivity()". The Objects.requireNonNull on the resource stays as it is.

This file has to drop the ViewHelpers import and import Intrinsics. The same swap runs through MultiClickListener, ButtonsBarActionListener, ButtonsBarSecondaryClickListener and TitledFragment, so no caller is left on the old helpers here. Whether ViewHelpers can be deleted afterwards depends on its other uses, which still need a look. One thing to check is whether the exception types and message format differ between the old helpers and Intrinsics. A test should pin down that a null activity in the error path throws, and that its message names "requireActivity()".